The add-ticket tests keep their own private recursive helper that walks a dialog's view tree to find its EditText. Other tests need to find views by type the same way: the new settings and about/purchases tests are coming, and they will want things like a WebView. Copying the same tree walk into each test class is a maintenance burden and an invitation to drift. The add-ticket tests should use one shared lookup-by-type from the test host's screen helpers. Their behaviour must stay the same: entering a PNR in the add dialog and reading back a prefilled PNR.

In the add-ticket test today, a private static `editText(View)` returns the view itself if it is an EditText. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. It is used in four places. `add(pnr)` and another test use it to type a PNR into the dialog's decor view before pressing the positive button. The clipboard test uses it twice to assert the prefilled text. Nothing about it is specific to EditText except the instanceof check and the cast. As more test classes arrive that need a similar lookup, the natural home is the shared `Screen` helper, which already holds `tap`, `dialog`, `settle` and `texts`.

I'm adding a generic `Screen.find(View, Class<T>)`. It checks `type.isInstance` and casts with `type.cast`. The traversal is the same depth-first, first-match, self-included walk, with null when nothing matches. That keeps the current semantics exactly, so the add-ticket assertions don't change meaning. I prefer one generic method over an EditText-specific helper in `Screen`, because other views will be looked up by type, and the class argument gives type-safe returns without casts at call sites.

In this file, all four call sites switch to `Screen.find(..., EditText.class)`. The private helper goes, and so does the now-unused `android.view.ViewGroup` import; `View` is still imported. One edge case: `find` returns null if the dialog has no EditText, so a call site would throw a NullPointerException rather than fail with a clear assertion. That matches today's behaviour, so I'm leaving it. The existing add-ticket tests are the check here. The add flow, the direct button flow and the clipboard prefill test should pass unchanged, which shows the shared lookup finds the same field.